The friends screen still carries opaque literals and meaningless names that make it hard to read and easy to break. Result codes are compared against a bare -1. Permissions are requested with raw permission strings. The QR scan result is read with a hard-coded extra key that must silently match whatever the scanner writes. Callback parameters are named z or bundle. I'd like this code to read plainly, using the platform's named values and descriptive parameter names, with the scanner's extra key shared rather than duplicated. Behaviour must stay exactly as it is today.

The activity routes launcher results to ChildMessagesTabController through small static trampolines such as deliverAudioPermissionResult, deliverCameraPermissionResult and deliverCameraCaptured. Their boolean parameter is called z all the way down to the controller call, so nothing tells a reader whether the value means a permission grant or a successful capture. qrScanResult forwards the scanned string only when getResultCode() equals -1. It pulls the text from the "extra_qr_result" extra and falls back to an empty string. ChangedStateAction and the back handler both call setResult(-1). The permission actions launch "android.permission.RECORD_AUDIO" and "android.permission.CAMERA" as literal strings.

None of this is a bug, because -1 is Activity.RESULT_OK and those strings are the values of Manifest.permission.RECORD_AUDIO and CAMERA. The trouble is that a reader has to know that to follow the logic. The extra key is the one real coupling hazard. The scanner and this screen each spell "extra_qr_result" on their own, and a typo on either side would make every scan arrive as an empty string with no error. So I want this screen to read the key from the scanner's own constant on QrScanActivity. I still need to confirm that the constant is declared there, is reachable from this package, and holds the same value the scanner uses when it puts the extra. If the scanner still writes the literal, it should be switched to the constant too.

I'm keeping this to naming and constants rather than restructuring the callback plumbing. The Lambda subclasses and the throw-null-on-uninitialised-controller shape look awkward, but changing them would alter control flow. This task promises identical behaviour. RESULT_OK resolves through the AppCompatActivity inheritance, so no import is needed for it. Manifest needs an import. For parameter names I'm using granted for the two permission results, matching what the controller already uses, and success for onCameraCaptured, since a capture outcome is not a grant. The controller's onCameraCaptured parameter should be renamed to success as well so both sides agree. onCreate's parameter becomes savedInstanceState, the conventional name. The comments that mention setResult(-1) or "result code is -1" need to say RESULT_OK, or they will contradict the code.

The edge cases are the ones the current logic already handles, and they must keep working. A cancelled scan still drops the result without touching the controller. An OK result with null data, or with data that lacks the extra, still delivers "". hasChangedState is still only ever set, never cleared, so a back press after any change still re-sets RESULT_OK before finishing. ChangedStateAction still sets the result immediately, so other finish paths carry it too. Swapping literals for constants that hold the same values changes none of these paths.

The same cleanup is worth applying to QrScanActivity while I'm there. It checks checkSelfPermission against a bare 0 and launches the camera permission by string. Using PackageManager.PERMISSION_GRANTED and Manifest.permission.CAMERA there keeps the two screens consistent. Any other callers of the renamed controller companion methods, and any remaining uses of the old extra literal, probably need a search across the project.

A test should pin down the contract that could actually drift. Launching the scan callback with RESULT_OK and an intent carrying the extra under the scanner's key should hand the controller that exact string. RESULT_OK with no intent should hand it "", and RESULT_CANCELED should not call it at all. After ChangedStateAction runs, finishing through the back handler should leave RESULT_OK as the activity result. The permission launchers should be asked for the RECORD_AUDIO and CAMERA permissions.